When DyClaim, DyRTP or DyHomes is disabled, our event logging stops tracking it as hooked, but the executors registered for its events stay in place. After a reload or re-enable they are hooked again. The old executors stay around beside the new ones, so events may be logged twice, and the disabled plugin's event classes are kept alive. Disabling one of these plugins should fully drop our listeners for it. Re-enabling should leave exactly one working set. Our own listeners and the hooks for the other plugins must not be touched.

Today `PluginLogs.hook` checks the plugin name against the three supported names and adds it to a `HashSet` called `hooked`. It loads each event class through that plugin's class loader and calls `registerEvent` with `this` as the listener, at MONITOR priority. `unhook` only removes the name from the set. Nothing registered by `hook` is ever unregistered. So after a disable and enable, the guard lets `hook` run again and a second set of executors goes in. The first set stays on the old handler lists and holds references to the old event classes.

The fix has to unregister executors per plugin. The obvious Bukkit call, `HandlerList.unregisterAll(this)`, is too broad. `PluginLogs` is itself a `Listener`, so that would drop its own handlers along with the hooks for the other two plugins. Unregistering by our plugin instance is worse still. What I need is a separate listener identity for each hooked plugin. I'll create an empty anonymous `Listener` per plugin in `hook` and register that plugin's executors under it. On disable, `unregisterAll(owner)` then removes exactly those executors and nothing else.

To find the owner again I'll turn `hooked` into a `Map<String, Listener>` keyed by plugin name. The guard becomes `containsKey`, and I put the owner into the map before any `listen` call, so a failing registration still has an owner recorded. `listen` gains a parameter for the owner and passes it to `registerEvent` in place of `this`. `unhook` removes the entry and calls `HandlerList.unregisterAll` only when the entry existed. That makes unhooking a plugin that was never hooked, or was already unhooked, a no-op. The `HashSet` import goes away, and `Set` stays for the `Set.of` name check. I also need `HandlerList`.

There is also the branch where no event class registers and the name is released so a later enable can retry. It probably still calls `hooked.remove(name)`, which works on the map as well. I need to check it removes the whole entry. The owner dropped there has no executors, so nothing needs unregistering. I should also check that the executor lambda doesn't depend on its `listener` argument being `this`, since that argument is now the anonymous owner. Its type filter compares the fired event's class, so I expect it to be fine. Whoever calls `unhook` is presumably a plugin-disable handler, and I should confirm it runs for each of the three plugins.

Edge cases: an enable, disable and enable sequence should end with one registration per event class, not two. Hooking one plugin must never disturb another's executors. The owner is a fresh object each time, so after a rehook a late `unhook` can only reach the current one. One point for the test to watch is whether Bukkit compares listeners by identity. With anonymous classes and no equals override it should.

A test should hook a stub plugin whose jar provides one of the event classes, then confirm that the handler list has one registered listener owned by the per-plugin owner. After `unhook`, the list should have none, and `PluginLogs`' own handlers should still be registered. Hooking again should give exactly one registration, and firing the event should log once. A second plugin hooked alongside should keep its executors through the first one's unhook. Calling `unhook` for a plugin never hooked should not throw.